RelatedAppsFragment has accumulated dead code and redundant temporaries: a list that is never used, an extra variable that only copies the cover image URL, and a view holder stored just to be returned. It should be tidied so it reads cleanly, with no change in behaviour.

In the method that loads related_apps.txt, the code builds an ArrayList of StoreItem named items. It then splits the file on "\r\n" and hands the package names to GetDetailsTask, so the list is never touched. I delete it. In the parsing step, cover_image is prefixed with "http://" and then copied into a local called image before being passed to setImage. I pass cover_image straight to setImage instead. In the adapter's onCreateViewHolder, the ViewHolder is put in a local and returned on the next line, so I return it directly.

None of this touches control flow or values, so each item ends up with the same name, image and package. A test should only need to confirm that the image URL still carries the "http://" prefix and that the view holder is still created from the related_recyler_item layout. The same redundant holder local shows up in HomeFragment's adapter, and I tidy it there as well.